Unpairing on one device clears its own group and unsubscribes, but the other device in the pair is never told, so it stays paired to a dead group. The other device should get an unpair message, and it should go out even when the phone is offline at the moment of unpairing.

Today `unpair()` only checks that `groupId` is set and then throws the value away. It unsubscribes, clears `groupId` and `fakeGroupId`, and signals the rest of this app. Nothing reaches the partner device. Sending the message right here through the REST helper would fail whenever the phone has no network, and that is a likely moment to unpair. So I'm handing the send to a WorkManager worker that is scheduled with the group id, this device's `deviceUuid` and the prefs helper, and that runs once there is a connection. I have to capture the group id before clearing it, because the worker needs the old value.

WorkManager starts itself from the App's configuration. Work should run in the app's own process, so I'm setting the default process name to `packageName`. The test sets up a validated network in Robolectric, pairs, and calls `unpair()`. It then polls the work tagged with the worker's class name until exactly one item reaches SUCCEEDED, giving up after a deadline. It has to idle the main looper on each pass.